The store QR popup on the workbench is only tested when closed with its own close button. Nothing guards the outside-tap or back path, where the page could stay dimmed or the QR button stop reopening the code. That regression should be caught by a test.

The existing test opens the popup and clicks iv_qcode_Close, then checks that the popup is no longer showing. Users more often dismiss a popup by tapping outside or pressing back. That goes through PopupWindow.dismiss() without the close button's handler. If the undim and reset logic is wired only to the button, the activity window could keep its 0.4 alpha, or a stale reference could block the QR button from showing a new popup. No production code changes here. I only want a test that pins down the expected behaviour, and I'll look again at the dismiss listener if it fails.

The test opens the fragment as StandIn.MANAGER_PHONE, clicks binding.qcode, and waits for the latest popup. It asserts the window alpha is 0.4, then calls dismiss() directly to stand in for the outside tap. It asserts the alpha is back to 1.0. Then it clicks qcode again, waits until the latest popup is a different instance from the first, and asserts that one is showing.